The connection tree's search bar, in AbstractConnectionTreeSearch, is typed as a widget named ClassNode, which says nothing about its job. It is the filter box above the tree of open connections, databases, collections and views. Other code is moving toward descriptive names, and this one misleads readers and clashes with node classes in the navigator. The search field should use a clearly named filter-box widget. The placeholder text, the tooltip, the SWT.SEARCH style and the filtering behaviour should all stay the same.

Right now AbstractConnectionTreeSearch declares searchField as a ClassNode from t3.utils.gui. It builds the field in the search bar with the "Search Open Connections (Cmd+F)/(Ctrl+F) ..." placeholder and SWT.SEARCH. applyFilter reads the text through getSearchText().orElse("").toLowerCase(). The widget is really a search/filter input, so I'm switching the field to FilterBox from the same package. Its accessor is getQuery(). It returns an Optional in the same way, so the orElse("") fallback and the lowercasing keep working.

I'm not adding an adapter or keeping a ClassNode subclass alive. That would leave two names for one concept, and the constructor signature (parent, hint text, style) lines up directly. The empty-search case needs care. When the query is absent or blank, applyFilter must still take the path that clears the filter and hides the result table. The tooltip, the layout data and the extended margins that differ between macOS and other platforms all stay untouched. Other places that construct or import ClassNode probably need the same swap, so I'll search the project for any that remain. A test should type into the box and check that matching connection nodes appear. It should then clear the box and check that filteredRows empties and the table hides.